The Graphics interface has two line-drawing methods named drawRectPaint and drawRegion. Their parameters are called width and height, but they really take two endpoints. Callers drawing grid lines, sweep lines and waveform segments can't tell what they're calling. The methods should be named and declared for what they do.

In AndroidGraphics, drawRectPaint passes its four ints straight to canvas.drawLine with the caller's Paint. drawRegion does the same after setting the shared paint's color. Only the javadoc hints that these draw lines. The interface declares the third and fourth parameters as width and height, which is wrong because they are the second endpoint. Fixing the javadoc alone would leave the misleading names in every call site. So I'm renaming both to drawLine, as two overloads that differ by Paint versus int color, with parameters x1, y1, x2, y2. The existing comments become redundant and can go. I'll also lowercase the oddly capitalised Pixmap parameter name in drawPixmap while I'm in the interface.

Behaviour stays the same, so this is purely a rename. Every caller has to move over: the meter grid and sweep line in PeltaTixScreen, its points segment loop, and the grid and sweep line in PeltaTixScreen2. Any other implementers of Graphics probably need a look too. A test should confirm that both overloads forward the endpoints to canvas.drawLine unchanged, and that the int overload uses the given color.